The article screen has no way to print an article or save it as a PDF. Its options menu offers no such entry, so readers who want a copy of a page have nothing to use. Printing should go through the system print dialog, which also offers saving as PDF. It should be open to premium users and to users who have earned the PDF award. Anyone else should get it after watching a rewarded ad, and should see the usual message when no ad can be shown. The sponsored link under the article also needs test coverage.

Today DetailActivity2 handles only the home button in onOptionsItemSelected and does not inflate a menu of its own, so the print entry that the detail screen's menu resource probably defines never appears. The WebView inside the article fragment can already produce a print adapter, so what is missing is a menu entry and the rules for who may use it. I plan to inflate detailscreen_menu in onCreateOptionsMenu and send R.id.itemPdf to a small action class. The action needs suspending calls for the rewarded ad, so the activity launches it in lifecycleScope and returns true at once.

I am keeping the gating and printing in a separate PrintArticleAction and out of the activity. The activity already handles clicks and layout, and the rules here (premium, the PDF award feature, or a rewarded ad at the PdfExport place) are easier to read and test in one place. The action needs two things from the activity: the WebView, which it reaches through a new articleFragment() accessor on the detail container, and a job name. For the name it uses articleName, or the activity title when articleName is empty. If there is no fragment or WebView, it does nothing rather than crash. When the ad fails, the failure message is passed to a_2.i, a class from the Appodeal library's reflection utilities.

In the tests I want to pin down behaviour a user can see. With no award and no ad loaded, choosing the print item must end in the rewarded_failed_show toast. Because the ad call is asynchronous, the test waits for that toast instead of checking it at once. After the award feature is marked active in the preferences helper's store, the same item must go straight to the print manager. No print service runs in Robolectric, so the check I can make is that no toast appears after the looper idles. I reset ShadowToast between the two steps so the first toast does not leak into the second check.

While I am in this test class, I am also covering the sponsored link under the article. With one link in LinkCache, textUnderDefinition should be visible and read the title followed by " (ad)". A click should start an activity whose data is the link's URL. With no links, the view should be GONE. LinkCache is global state, so the test clears it in a finally block to keep other tests from seeing it.